The history screen still calls the old ad manager when a medicine is picked. Ad handling now lives in a single manager in app.ads that keeps the ad unit ids and a rewarded ad. Picking from history should still show an ad, then open the detail screen.

Today onDrugSelected in HistoryFragment calls AdManager.getInstance().showAd() and then DetailNavigator.openMedicineDetail with the chosen Medicine. The new manager in app.ads keeps a singleton. Its init stores the application context and starts loading a rewarded ad. Its showAd shows that ad only if A() reports it loaded, and in every case asks for the next one. So I am changing the import and the one call here. I am keeping the ad-then-detail order and the comment. Going through a separate wrapper around the same singleton would add nothing.

Two edge cases come from the new class. First, showAd dereferences rewardedAd, which stays null until init runs. I still need to check that init is called early, probably at app or main activity start, before a user can open history. Second, when no ad is loaded, nothing is shown and the detail screen must still open, which the call order already gives. Other callers of AdManager probably need the same switch, and whether the old class can go still needs a look. A test should confirm that a selection leads to showAd and then opens the detail screen for that medicine, whether or not the ad is loaded.